The main page fragment builds its layout through a data-binding helper and a view field whose names (f.a, binding.b) say nothing, and the call never states whether the view is attached to the container. I want standard data-binding calls that clearly leave attaching to the fragment framework.

Today MainPageFragment.onCreateView inflates R.layout.fragment_main_page through f.a(inflater, layout, container) and returns binding.b. The helper takes no attach flag, so the code does not say whether the inflated view is added to container. A fragment's view must come back unattached, because the fragment manager adds it itself, and a view that already has a parent would fail there. I am switching to DataBindingUtil.inflate with attachToParent false, which states that outright, and returning binding.getRoot() instead of the unclearly named field b. I prefer the documented API over renaming the helper, since getRoot and inflate are what the generated bindings already offer.

The same pattern sits in the About, Favorites, Categories and Detail fragments and in the adapters' onCreateViewHolder, so they should change together. DetailFragment also reads binding.b for a context and for posting a toast, so those reads need the same switch. The data-binding mapper setup probably needs a look as well. A test should check that onCreateView returns a non-null root with no parent and that the binding's views are wired.